The radio screen has three problems. Its station-list request uses a portal address written straight into the fragment, while the TV sign-in and guide loads now take theirs from one shared place. Leaving the screen can still let the screensaver dialog pop up later. And stopping playback can crash when no player exists yet. The radio address should come from the same shared settings, leaving the screen should fully quiet it, and stopping should always work.

The fragment builds its radio URL from a literal portal address plus the token, device UUID, device name and cmd=radio. Other code now builds its login and guide URLs from a TV portal entry in Constants. So the radio base address belongs there too, as a radio portal value, and the fragment uses that value in place of the literal. The query string stays exactly as it is. In onPause I dismiss the screensaver if it is showing and stop playback, but the `timer` that counts down to showing the screensaver keeps running. Once it fires, the dialog can appear over whatever screen comes next, so onPause also needs to cancel the timer when it is non-null. I should check whether onResume, or wherever the timer is armed, creates a new one. If it reuses a cancelled instance, scheduling it again would likely fail.

stopPlaying calls player.reset() and only afterwards checks whether player is null. On a null player the reset throws before the fallback that creates a MediaPlayer ever runs. I'm moving the null check first so a fresh player is made, then reset, then the play button gets myDrawable. Tests should cover stopPlaying with a null player (no crash, and the button image is updated), pausing the fragment before the countdown ends (no dialog appears), and the radio request's base address coming from the shared constant.